The view binding classes wrap every `findViewById` result in an explicit cast to the field's view type, such as `(TextView)` or `(LinearLayout)`. These casts are redundant, and the binding code should read without them while behaving exactly as it does now.

In `DialogRedbagBinding`, each lookup inside the `missingId` block casts `rootView.findViewById(id)` to the target type before the null check. Examples are `redbagOpen` as a `LinearLayout` and `redbagResult`, `redbagSuccessLook` and `redbagSuccessReason` as `TextView`. `findViewById` is probably generic and infers its return type from the assignment, so the casts add only noise. I am dropping the cast and keeping the declared type on the left. That keeps every local strongly typed, and the null check with `break missingId` stays as it is. The same treatment applies to the sibling bindings, including the ones whose ids come from `com.syterio.model.R`.

A wrong widget type at an id still fails with a ClassCastException. The implicit cast inserted at the assignment still runs, just as the comments in `ItemPostTwoBinding` and `ItemPostBinding` describe. The casts of `rootView` itself, such as `(LinearLayout) rootView`, are not `findViewById` results and stay as they are. A test should confirm that binding a valid layout still fills every field, that a missing id still reports the first absent id, and that a wrong widget type still throws.